The meeting notification mediator no longer builds against the rest of the project. The join-request stream now carries a dedicated join-request type instead of attendees. The attendee notification types have been renamed. The private-chat "user left" error now keeps the user's name in a different field. The lifecycle library wants the extension-style distinct helper. The join-request reminder timer names a dispatcher that is not valid. Please bring the mediator back in line so the app compiles and keeps showing the same notifications: joined, left, declined, chat errors, screen-share and join-request reminders.

Right now NotificationEventsMediator takes attendeeJoinRequests as LiveData of Collection<Attendee> and stores the last seen set in joinRequests with that same element type. The repository side probably now emits AttendeeJoinRequest objects. So the constructor parameter and the joinRequests field both need to change to Collection<AttendeeJoinRequest>, and I have to import that type from the attendee model package. The mapper that turns stored requests into a reminder notification still needs a look, in case it reads Attendee-only fields.

The distinct filtering is the second break. Four of the sources wrap their LiveData in Transformations.distinctUntilChanged, and the file also imports a project-level distinctUntilChanged extension. With the current lifecycle artifacts the helper is probably meant to be called as the androidx.lifecycle extension. Keeping both the androidx import and the project one would leave two candidate extensions with the same name on LiveData, so I drop the project import and use androidx.lifecycle.distinctUntilChanged. That covers audioMuted, attendeeJoinRequests and screenShareInNotification. For the screen-share-out chain I write the map over screenShareOutState first and then call distinctUntilChanged on the result. The map still comes from the project's livedata extensions, which stay imported, and there is no androidx map import to clash with it. The comments about repeated values being ignored still hold, because the semantics are the same: only changed values are forwarded.

The attendee notification mapper switches on AttendeeNotification.Type. The enum entries are now ATTENDEE_LEFT, ATTENDEE_JOINED and JOIN_DECLINED in place of LEFT, JOINED and JOIN_REQUEST_DECLINED. MESSAGE_SENT and MESSAGE_SEND_FAILED are unchanged. Because the when is used as an expression, it must stay exhaustive, so renaming the three branches is enough. The string resources attached to each branch stay the same, notify_left and notify_joined with it.name, and join_request_declined without arguments. In the private-chat error branch, the object behind it no longer exposes username. The name now lives in details, so I read that and keep the fallback to notify_default_username when it is null.

The timer in the join-request reminder launches on Dispatchers.a. It is unclear what that was meant to be, and it is not a dispatcher that exists. The body only calls delay(60_000), reads joinRequests and re-arms itself, so there is no UI work that needs Main. Default is the sensible choice. The comment matters here: the recursive call cancels the job that is running it, so nothing may suspend after that call. Changing only the dispatcher keeps that ordering. One thing worth checking is whether addNotification or a postValue inside that path touches LiveData from a background thread. If it posts, that is fine. If it sets directly, that needs a look.

I am deliberately not reshaping the sources or merging them. This is an adaptation to changed types and APIs, and every notification should come out exactly as before.

Tests should cover several things. Repeated identical audioMuted values produce no extra notification after the first connected state. An empty join-request collection always reaches the mapper, while an equal non-empty one is filtered. A private-chat error with null details falls back to the default username. Each renamed attendee type maps to its string. ERROR and DISCONNECTED on the screen-share-out state produce the interruption notification, and any other state posts its removal. The reminder fires after one 60 s tick with the latest stored requests, which is easiest to check with a test dispatcher and virtual time.